Several comments in the Baoliao hall tests, and one in the home Baoliao test, begin with short tags such as "F1:", "F7:" and "F9:". Nothing in the code explains these tags, so a reader cannot tell what they mean. The comments should describe only the behaviour each test checks, so they make sense to anyone reading the tests. No test behaviour should change.

In BaoliaoHallTest, three comments carry labels. The first is an inline note in the first-page test saying the thumbnail is the picture URL, tagged "F7:". The second is the javadoc on submittedTipIsListedInMyTipsAndOpens, which says "(F7: its title)". The third is the javadoc on voiceNoteLimits, tagged "F9:". HomeBaoLiaoTest has the same problem on moreListPagesToTheEnd with "F1:". These labels probably point to some outside list of features or findings. Without that list they tell the reader nothing, and they will go stale if the list changes.

I could add a key that explains the F-numbers, but that just keeps a second thing to maintain. Simpler is to drop the prefixes and keep the description. Where a tag sits inside a phrase, as in "(F7: its title)", I reword it to "(by its title)" so the sentence still reads. In the other places I just capitalise the first remaining word. All of this is comment text only. The assertions, waitUntil conditions and test methods stay the same, so no new test is needed, and the existing tests should pass as they do now. Afterwards I should search the other test files for any leftover "F<number>:" tags.